Creating a room, or pulling the profile to refresh, is meant to reload the signed-in user's info. Today the main page only reloads it when a "refresh_user_info" message arrives, so the user's data stays stale after these actions, for example the profile not reflecting a newly created room. The main page should reload and re-share the user whenever such a profile refresh is announced.

At present, MainFragment reloads the current user in one way only. A "refresh_user_info" message posts to viewModel.userInfoQuery, and UserInfoResultObserver saves and shares the reloaded user. Other parts of the app that want the same refresh, such as room creation or a pull-to-refresh on the profile, probably broadcast a ProfileRefreshEvent on the event bus. Nothing on the main page listens for it, so the refresh never happens. The simplest fix is to subscribe the fragment to that event and post the same query the message path uses. That keeps a single reload path through userInfoResult and avoids a second fetch that skips the save-and-share step.

I register with getEventBus() in the same setup spot where the NIM observers are registered, and unregister in onDestroy next to registerNimObservers(false), so each register has a matching unregister and a destroyed fragment leaves no stale subscriber. The handler runs on ThreadMode.MAIN. Because it uses postValue, the work also lands on the main thread if the event is posted from elsewhere. The handler ignores the event's contents. A test should create a room while online and then check that the user info is queried again and the shared user is updated. It should also check that nothing breaks once the main fragment is destroyed.